The "Mine" tab of the main screen has no automated check. Nothing confirms that it shows the signed-in user's name, the combined city/age/education line, the mate-choice expectation as a signature, and the photo gallery, or that the settings entry opens the settings screen. A test covering that job is wanted so regressions surface early.

The jobs test class already covers later scenarios, starting at the M2 section, using helpers such as seedUser, click, waitUntil, text and nextStarted. The first mine-tab job, M1, has no test, so the profile header and gallery on the main activity could break unnoticed. I'll add one in the same style. It seeds a user, then fills user_info with age 28, education 本科 and mate_choice_expectation 真诚, and sets an albums array with two entries. The test launches MainActivity through Robolectric and taps tv_tab_mine.

Data probably loads asynchronously, and the fragment's views may not exist right away. So I wait until tv_info exists and reads "上海市 | 28 | 本科", which pins down the separator format and field order. The city presumably comes from the seeded user. After that, tv_name should be 小红 and tv_signature should be 真诚. The gallery also needs a wait, for gl_photo to hold exactly two children, one per album entry. Last, tapping tv_setting should start SettingActivity, which I check by comparing the component class name of the next started intent.